In LayoutModel, the handlers wired to the frame view model's offset events have misleading names. The X-offset handler is called as if it switched the frame colour, though it sets the frame radius. The commit handler is called as if it changed the radius, though it only records a layout action. Readers are misled. Behaviour should stay exactly the same.

Right now `frameViewModel.offsetXChanged` is observed by `onFrameColorSwitched`. That method fetches the frame processor, returns early if it is null, and calls `setFrameRadius(frameViewModel.getOffsetX())`. `offsetCommitted` is observed by `onFrameRadiusChanged`. That method only builds `processor.createLayoutAction("layout")` and passes it to `EffectManager`, which matches the comment that a committed offset only records an undo action. So the name "radius" sits on the handler that never touches the radius. Nothing in these methods switches a colour. Anyone looking for where the radius changes ends up in the wrong place.

I will rename the X-offset handler to `onFrameRadiusChanged` and the commit handler to `onFrameOffsetCommitted`. I will update both method references in the observer setup so each event keeps calling the same body. The order matters, because `onFrameRadiusChanged` moves from one body to the other. If I rename one and forget to rewire the other, the radius would silently stop updating or the undo recording would vanish. Both are private, but I still need to check for any other references. A test should confirm that changing the X offset updates the frame radius, and that a commit records a layout action without changing the radius.